In the NewOtherFragment channel list, when the network request fails and returns nothing, the screen stays stuck. The loading overlay never goes away, and the pull-to-refresh or load-more spinner keeps running. On top of that, a failed load-more has already advanced the page counter, so the next attempt skips the page that failed. A failed request should stop whichever spinner is running and hide the overlay. The next load-more should then ask for the same page again, so users aren't left with a frozen screen or missing items.

Right now the ObservableOnSubscribe calls CETMAP.sugar_HttpGetMap and emits only when the result is non-null. The subscription has a single Consumer<String>. A null result therefore never emits, never completes and never errors, and none of the UI cleanup in accept runs. The existing comment even says the overlay stays visible when nothing is emitted. For LOAD_DOWN, currentPage is bumped while the request is built, before any reply arrives. A silent failure therefore moves the paging window forward for good.

I'll turn a null reply into emitter.onError with an IOException and add a Consumer<Throwable> to subscribe. The other channel fragments get the same treatment, so the behaviour stays consistent. I'm choosing this over moving the increment into the success path. The early bump is deliberate: two quick load-more calls should ask for consecutive pages. So in the error consumer I take currentPage back by one for LOAD_DOWN and call swipeLayout.setLoading(false). Any other itype gets setRefreshing(false). Both branches hide ll_jiazai. Having an error consumer also means exceptions thrown inside accept no longer go to RxJava's global error handler. They land here instead, and the same cleanup runs.

One edge case worries me. If two load-mores overlap and the first fails, the decrement lands after the second has already advanced the counter, so the pages get muddled. I accept that, since failure with overlap is rare. The comments about page advance and overlay visibility also need updating.

A test should pin down the following. A null reply during load-more leaves currentPage where it was before the call and stops loading. A null reply on first load or refresh stops refreshing. ll_jiazai ends up GONE in both cases.